The time series report writer still refers to the progress status type and the translation lookup by meaningless numeric identifiers. These make the export code hard to read and hard to search. Other parts of the codebase are moving to readable names for the same classes, so this writer should use those names too. Export behaviour must stay the same, including the status message, the error message and logging.

TimeSeriesReportWriter.write calls prepareExport on the view, then shows a status built from id1281826157, with the "export.generating" text fetched through uk.co.mivotor.ui.a.id1162298492.id1162298492. On an exception it resolves a path, using "unknown" when the target has no file, and calls showError with the "export.failedtowrite" text from that same lookup. The code itself is correct. The problem is that the progress type is now Progress and the translation class with its static method is now Translations.translate. ReportWriter, ProjectState, ProjectOpeningState and the ExportView interface already use the new names, so this file has to match or it will not compile.

I'm only switching the import and the two call sites. The try-with-resources, the fallback path and the LOGGER.warn call stay as they are. The remaining numeric names, such as id950495942, id1792046545 and the writer's own interface, are left alone because renaming them is separate work. Any other callers of the old names still need a compile check. A test should confirm that a failed write still reports the translated message with the absolute path, or with "unknown".